The disbursement bill list only ever shows the first page of records. Scrolling to the bottom never fetches older bills, so users with long histories cannot see them. The pay and "other" bill tabs behave the same way. Scrolling to the end should load the next page. Once the last page has arrived, its rows should show and loading should stop cleanly.

In BillDisburseFragment the adapter gets an item-click listener and is attached to the RecyclerView, but nothing registers the fragment as its load-more handler. The fragment's load callback therefore never fires from scrolling. A second problem sits in the response handler for a non-empty page. It first decides whether paging is over, comparing currentPage with beanList.getPageAll() and calling loadMoreEnd, or else setting currentPage to getPage() + 1. Only after that does it push the rows in, through addData when refreshOrLoad is 2, or through setNewData followed by loadMoreComplete. setNewData probably resets the adapter's load-more state, and loadMoreComplete certainly reopens it. So on a refresh that returns the only page, the end signal is likely undone straight away, and the footer keeps asking for pages that don't exist.

I'll register the listener with setOnLoadMoreListener(this, recyclerView) right after the click listener. I'll also move the rows update ahead of the paging decision, so that loadMoreEnd is the last call on the adapter for the final page. BillPayFragment and BillOtherFragment have the same structure, so they get the same two changes. The empty-list branch stays as it is. A test should open the bills screen for a user with several pages of bills, scroll to the bottom repeatedly, and check that the row count grows page by page. It should also check that the final page's rows appear and that no further request follows. A single-page user should see no load-more attempt after refresh.